When a user types or pastes a disallowed character into the login email field of the authorization dialog, the field shows the cleaned text and an error, but the view model still holds the unsanitized value. This makes login use stale or invalid input. The view model must always match what the field displays.

The email field's text watcher guards re-entry with an `updating` flag. When it strips a character, it calls setText with the sanitized text. That fires a nested afterTextChanged, which hits the `if (updating) return` guard right away. The existing comment admits that this nested call never reaches the setLogin branch. So on the removal path, `owner.viewModel.setLogin` is never called with the sanitized value, and the view model holds whatever it had before. It is probably the value from the previous keystroke.

The simplest fix is to call `owner.viewModel.setLogin(sanitized.toString())` directly after setText and setSelection, inside the `removedChar != null` branch. I'll also update the comment to say so. I prefer this to letting the nested call run through, because that would re-run sanitizing and repeat the error, the vibration and the shake. A test should type an invalid character into the field and check that the view model's login equals the cleaned text. It should also check that valid input still updates the view model once.